The listener interface that web pages use to ask the hosting screen for a photo is called PageLifecycleListener, yet it has nothing to do with lifecycle. Its Javadoc calls it photo requests passed on by JSHandler. The name misleads anyone wiring up a web screen. It should be renamed to say what it is for, across every implementer.

Today the interface in the widget.listener package declares selectPhoto and is documented as photo requests from a page's web content, passed on by JSHandler. JSHandler keeps the instance in a field already named photoCallback and assigns it through an instanceof check. So the code already treats it as a photo callback, and only the type name says otherwise. Screens such as NewsDetailsActivity, ActivityBidDetail, ActivityRecruitmentWeb and ActivityExhibitionActivityDetails implement it alongside LoginCallback or CommentActionListener. A reader could easily assume it carries lifecycle hooks.

I'll rename the interface to PagePhotoListener and keep its methods unchanged. That means updating the import and the implements clause in each implementer, plus the field type, the instanceof check and the cast in JSHandler. Keeping a deprecated alias isn't worth it, because every user is in this codebase. BurstFragment is itself @Deprecated but still has to compile, so it gets updated too. The behaviour stays the same, so the check is that the project builds and photo selection from a page still reaches the hosting screen.